The card-reading loop in CardReaderThread is hard to follow. It keeps several local copies of the same reader, card and thread references and uses them interchangeably. It checks whether the card is an AbstractCard when it already is one, and it ends each pass by reading the serial number again and throwing the value away. Some names are misleading too: the retail card is called "simpleCard", and the wait methods carry a stray "2". I want the loop tidied so it reads plainly, with no change in what it logs, what it sends to the page, or when it waits.

Inside the try block, the loop copies `reader` into `cr`, then `cr` into `cr2`, and later into `cr4`. It also copies `this` into `ctr`, and the card into `c`. Every use of the reader and the thread goes through one of these aliases, so `ctr.app.badgageUrl` is just `app.badgageUrl` and `cr2.waitForTarget(true)` is just `cr.waitForTarget(true)`. None of the copies is reassigned. The `final` locals may once have been needed for an inner class, but nothing in this block captures them now. I'll keep the single `cr` and use `app` directly, which removes the aliases without changing which objects are touched.

The description line is built with `card instanceof AbstractCard`, and its else branch prints "Card connected:". We only get there after the null check has failed, and `card` is already handled as an AbstractCard elsewhere, since it is assigned to `final AbstractCard c`. If its declared type is AbstractCard, the test is always true for a non-null card, so the fallback text can never appear. I'll confirm that declaration and then build `content` straight from `card.getDescription()`. The serial-number check will also go through `card` instead of the `c` copy.

The tail of the block is the part I most need to be careful with. After `waitForCardReleased2()` and "Card removed", it does `if (card == null) continue;` and then calls `card.getSerialNumber()` and ignores the result. The continue only has an effect if more statements follow the try/catch inside the loop. I believe the try is the last statement in the loop body, but I'll check before dropping it. The extra getSerialNumber call only matters if it has side effects or can throw into the catch. It is probably a plain getter, but I'll look at the card classes to be sure. If both checks hold, the block ends at the "Card removed" log, and the order of log, page message and release wait stays the same.

For names, I'll rename the RetailApiCard local to `retailCard`, because "simpleCard" is already used for the other card type. In CardReader I'll drop the "2" from `waitForCardReleased2` and `waitForCardPresent2`. The present-wait method is private, so only CardReader uses it. The released-wait method is public, so every caller has to be updated. Its call in the loop becomes `cr.waitForCardReleased()`, and I'll search for any other callers. While I'm in the reader classes, I'll make the parameter and local names consistent, such as `tagMap`, `bleCard`, `controlCode` and `reader`. That is only renaming, and it doesn't touch override signatures beyond the parameter names.

A test should pin down behaviour across the refactor. It should use a stub reader that returns a card, then null, then a card with no serial. It should check that a null target logs "Card null...", that a missing serial logs "Unable to read the card / NFC mobile" and sends nothing, and that a normal card gives content starting with its description followed by " connected:" and the UID. With badgageUrl set, sendCard should get the same arguments as before. "Card removed" should be logged once per pass, after the release wait returns.